The refer-and-earn screen no longer builds. It reaches resources through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`) and calls session accessors whose names no longer match the session utility. Other screens in the app are being moved the same way. This screen should use the app module's own generated resource class and the session utility's current method names. Its behaviour must stay the same: referral code display, the terms-and-rewards HTML in the WebView, the credit-value line, and the share message with its download link.

`ReferNEarnActivity` gets every layout, view id, string and drawable through nested holder classes imported from `AppResources`. It also talks to `SessionUtility` through two methods:
- `getStoredValue`, for `referCode` and `referCodeDeepLink`
- `getSettings`, for the JSON that holds `referEarnSettings` and `walletSettings`

The same sweep is happening in `CompleteUserDetailsActivity`, `StoreFragment2` and `WebviewActivity`. Each swaps its `AppResources` imports for `com.galridex.reader.R` and moves to the renamed session accessors:
- `getConfigObject`, replacing both `getSettings` and `getOrganizationConfig`
- `getStoredString`
- `isFeatureEnabled`
- `getCountryCode`
- `getEmail`

So this file has to follow, or it is the one that breaks the build.

The fix is mechanical:
- `LayoutRes` becomes `R.layout`.
- `IdRes` becomes `R.id`.
- `StringRes` becomes `R.string`.
- `DrawableRes` becomes `R.drawable`.
- `getStoredValue` becomes `getStoredString`.
- Every `getSettings` call becomes `getConfigObject`, including the two inside the credit-value block.

I could instead keep a thin alias layer, or add forwarding methods with the old names on `SessionUtility`. The neighbouring files, though, are clearly dropping the indirection entirely rather than preserving it. Keeping it for one screen would leave two vocabularies for the same ids and accessors. Going straight to `R` also makes ids checked by the build against the real resources.

The renamed session calls carry the real risk. Before relying on them, I need to confirm two things:
- `getConfigObject` returns the same configuration object `getSettings` did, with `referEarnSettings`, `walletSettings` and its optional `creditValue` in the same shape. If either required object is missing, the `JSONException` path skips the whole HTML block and leaves the WebView unloaded. A shape change would therefore show up silently as a blank page, not a crash.
- `getStoredString` still returns an empty string, not null, for a missing key. The share path calls `.length()` on the deep-link value to decide whether to replace the Play Store link built from `R.string.packageName`, and null would crash there.

The localization calls take both an id and a fallback key, such as `"referearn"` or `"referrer_msg"`. So every `R.string` name must match an entry that exists, including `packageName` and `app_name`. The same goes for the ids `refral_code`, `ll_main`, `webview`, `page_title` and `more_options_button`, and for the drawable `ic_refer_and_earn_big_new`. The compiler will enforce all of this once the file uses `R`, which is part of the point.

Behaviour that must not drift:
- the reward list items, opened when either the referrer or the referee amount is positive
- the three-way choice of share sentence between `referral_message`, `referral_message_signup` and `referral_message_first_transaction`
- the `creditValue` default of 1
- the currency name captured once in `onCreate`

None of this logic should change; only the names it reaches through do.

Beyond this file, I should probably grep for any other remaining `AppResources` imports and old accessor names. If nothing still depends on the holder classes once every screen is moved, they can be deleted.

A test should open the screen with a stored referral code and a config holding `referEarnSettings` and `walletSettings`. It should check that the code text appears and that the HTML contains the terms heading and reward items. It should share once with a stored deep link and once without, confirming the deep link wins when present and the Play Store link is used otherwise. A config missing `referEarnSettings` should leave the screen up without crashing.